On the pre-order cart screen, tapping a shop's invoice row or coupon row does nothing. Tapping the invoice row should open invoice selection for that shop. Tapping the coupon row should open coupon selection using that shop's available coupons, so buyers can set these before placing the order.

In OShopCartAdapter.onClick, the invoice_rl and coupon_rl cases only read the view's Integer tag and call intValue() on it, discarding the result. The click handling exists and the row position is carried in the tag, but nothing is forwarded. The adapter already keeps a `fragment` reference, and on this screen that fragment is probably PreOrderFm. So I'll cast it and call selInvoice with the position, and selCoupon with the position plus dataList.get(position).getCouponList(). PreOrderFm must provide both methods. Letting the fragment open the selection UI seems better than building dialogs inside the adapter, because the fragment owns the order state.

One risk is the cast. If this adapter is ever used under another fragment, a ClassCastException follows, so other uses still need a look. The tag also has to match the bound position, or the wrong shop's coupons are shown. A test should check that tapping row N passes index N and that row's coupon list.